The screen tests have no way to check the "Download all" action that saves an item's files as one archive. This action appears on articles, community replies and ticket conversations, and we want to cover it on all three. The helper that finds the shown view for a key is currently private to the my-tickets tests, so the other suites can't reuse it.

MyTicketsTest has a package-level helper, shown(view, key). It walks the view tree depth first and returns the first view that is shown and whose id equals the key's hashCode, or null if there is none. The KB, community and submit-ticket tests now need the same lookup. They need it to assert that the download label is absent, and to wait for the zpTickIcon once an archive is saved. The shared downloadAll routine in SdkTestSupport also depends on it. Copying the helper into every suite would leave several copies to drift apart, so I'm moving it into SdkTestSupport as a public static method.

In MyTicketsTest I delete the local copy and add a static import of SdkTestSupport.shown, so the existing call sites don't change. The find helper above it stays as it is. The behaviour should stay the same: same tree walk, same id check, and the same isShown check. The existing my-tickets tests should pass unchanged, and they are what verifies the move.